The Information tab misbehaves in two ways. When it reopens the last-seen product page, that page never gets the product entries: JavaScript and DOM storage are not turned on and add() is never called, so the page stays empty or broken. Also, remembering the last-seen page only works for products whose folder number has exactly three digits. A page like ".../Information/42/index.html" breaks the number parsing. Both paths should behave the same, and product numbers of any length should be remembered.

There are two paths that load a page into the WebView. The normal one turns on javaScriptEnabled and domStorageEnabled and installs a WebViewClient whose onPageFinished serialises ProductsManager.shared.reducedProductsEntries with Gson and evaluates "add(...)". drawLastSeenBIOKInformationScreen only calls loadUrl on binding.webview. That works only if the client and settings from an earlier setup are still on that WebView, which probably isn't true after the view is recreated. I'll move the anonymous client into a private productsClient property and install it, together with both settings, on both paths. The callback should use its view parameter instead of the captured local, because a property-level object has no local to capture.

The id extraction takes substring(length - 14, length - 11), meaning the three characters just before "/index.html". For "42" that gives "/42", and toInt() throws. For numbers longer than three digits it would silently keep only the last three digits. Fixed offsets can't be right, so I'll strip the "/index.html" suffix and take what comes after the last slash. The endsWith("index.html") guard stays in place. A folder name that isn't numeric would still make toInt throw. I'm leaving that as it is for now, but it may deserve a look.

The test should open the last-seen page again and check that the shadow WebView's last evaluated JavaScript starts with "add(". It should also load ".../42/index.html", switch tabs, and check that lastSeenBIOK is stored as 42, alongside the existing three-digit case of 102.